Several screens exchange ContentEvent messages over EventBus, and they tell the events apart by bare numbers: 80071 for edited notice HTML, 80080 for a chosen thumbnail image, and 80081 for new-event base info. Senders and receivers must agree on these numbers by hand, so a typo would silently break the handoff. The codes should be named and shared in one place.

Today each subscriber, such as eventBusNotice and eventBus in CreateGroupFragment, compares event.what against a literal. Both subscribers receive every ContentEvent, so each one must match its own code exactly. The posters, like SetAnnouncementEditActivity and the thumbnail pickers, repeat the same literals, and the comments even warn that "receivers must match this number". I plan to define named constants on RequestCodes, since ContentEvent already lives there. Those names are CODE_NOTICE_HTML_EDITED, CODE_THUMB_IMAGE_SELECTED and CODE_NEW_EVENT_BASE_INFO for the sticky CreateEventInfoEvent. Every sender and receiver then uses the same name. I choose this over a per-screen constant or an enum because callers would then still have to agree across files, and an enum would mean changing ContentEvent's int field.

The constants must keep the same values so the wiring does not change. I also have to update every switch case and comment that mentions the numbers, and the unshown files probably need a look for stray literals too. A test should pin down the values 80071, 80080 and 80081, and check that a thumbnail post still reaches CreateGroupFragment's eventBus handler but not eventBusNotice.